Command resolvers currently disagree on what their shared contract is called. This one uses handle and isAsync, while sibling resolvers use resolveWithArgs/canResolve or dispatch/execute/shouldRun. They also take a project-specific host activity type rather than the standard AndroidX fragment activity that the rest of the UI code works with. Every resolver should implement the same clearly named resolve and enabled-check methods, and should accept a plain AndroidX FragmentActivity. That way resolvers can be wired and called uniformly, and the code can be built against standard framework types. Behaviour must not change.

Today CompositionUpdateHandler implements CommandResolver with three overrides. The single-argument handle(Command) just throws null. The two-argument handle(Command, Map) checks for the ActionResponse extension, logs an event, and then passes this.activity and requestHelper on. isAsync() always returns true. The activity is stored, taken in the constructor, and copied into a local as HostActivity. Across the sibling resolvers the same three slots carry different names. FetchSourceMediaCommandResolver uses resolveWithArgs and canResolve, and CommandHandler3 uses dispatch, execute and shouldRun. The contract is probably being settled on resolve and isEnabled, and each implementation has to follow or it stops compiling as an override.

I'm renaming both handle overloads to resolve and isAsync to isEnabled. I'm keeping the bodies exactly as they are: the single-argument form still throws null, the two-argument form still drops commands that lack the extension, and the flag method still returns true. isAsync and isEnabled read as different questions. Before I reuse the true return, I need to confirm that whatever calls this slot treats it as "this resolver may act". The other resolvers also return true there, so it looks consistent.

For the activity I'm switching to androidx.fragment.app.FragmentActivity in the field, the constructor parameter and the local variable. I'm not keeping HostActivity as a subtype wrapper. The other classes in this set make the same swap: ShortsFirstController, ModuleFactory.createViewModule, ImageShareController and MultiWindowVisibilityController. Keeping one holdout would force a cast at every injection point. Anything this class calls on the activity, and whatever receives hostActivity downstream, still needs a look. Each of those has to accept a FragmentActivity, or use only methods that FragmentActivity provides. The import goes in next to the existing ones.

Tests should pin down a few things. Calling resolve(command, map) with a command that lacks ActionResponse does nothing. A command that carries it still logs and reaches the request step with the same activity instance that was injected. isEnabled() returns true. The one-argument resolve still throws. Callers and injection bindings that construct this handler also need updating to pass the new activity type.